The band capability helper can only tell what a band supports from its model code. It cannot answer whether the bound band offers the female cycle reminder, so that feature cannot be shown or hidden correctly. The app needs a way to ask whether the connected band supports it.

Today MatchUtil works only on the model code: characters 4 to 7 of the decoded version string. It sorts a band into the E08, E09 and S3 families, and supportGps, for example, is a family check. The female cycle reminder does not follow a model family. The band reports it itself through its function masks, so a model-string check would be wrong for some bands. I plan to add a static supportFemale(Context) that asks the pedometer library's GetFunctionList.isSupportFunction_Third for bit 32768 of the third function mask. It takes a Context rather than a model string because the library reads the stored function list of the bound band. The class comment should also say that this capability comes from the band.

One edge case is that no band is bound yet, or the function list has not been received. In that case the result probably reads as false, and I still need to confirm that in the library. The call sites that show the female reminder UI still need a look. A test should check that the method returns true only when bit 32768 is set in the third mask.